A new schedule starts with no month-view background, so it shows no colour in the month calendar until a label colour is picked. New schedules should get a visible default colour, the second of the standard label colours, so they appear coloured in the month view from the start.

Today `ScheduleBean.monthViewBackground` defaults to null. A freshly built bean for a new all-day schedule has no colour string, so the month view probably draws it with no background, or has to special-case null. Schedules are stored as elements of a JSON list, so any bean created without an explicit colour carries that null through to storage. I want the default to be the second entry of the shared label colour table, `LabelBackgrounds.c[1]`. Taking it from that table keeps the default in step with the label colours, and hardcoding a colour literal would let the two drift apart.

The class doc needs a line saying the month-view colour starts at the second label colour. Beans already stored with null may not pick up the field initializer when read back, depending on how the JSON deserializer builds objects, so the month view's null handling still needs a look. A test should check that a new `ScheduleBean()` has `monthViewBackground` equal to `LabelBackgrounds.c[1]` and that this survives a JSON round trip.